The message classes in ime.proto, starting with TypedDictionary, do not work against the standard protobuf-lite runtime. They override an unclear `h(int)` hook routed through `util.IntHashing`, and they depend on runtime types such as `com.google.protobuf.w_2` and `RawMessageInfo` that the stock library does not expose to message classes. They should build and parse against the regular protobuf-lite API so they can be maintained like any generated lite message.

Today TypedDictionary overrides `h(int method)` and maps the integer through `IntHashing.ordinal` to pick a case. Case 2 builds `new com.google.protobuf.RawMessageInfo(...)` directly. The parser is created lazily inside a synchronized block as `new com.google.protobuf.w_2()`. None of these hooks line up with what `GeneratedMessageLite` expects. The runtime calls `dynamicMethod(MethodToInvoke, Object, Object)`, so I override that instead and switch on `method.ordinal()`, which makes the helper and its import unnecessary. I keep the case order unchanged, since the existing cases already match the enum's order: memoized initialization, set-initialized, message info, new instance, builder, default instance, parser. For message info I call the inherited `newMessageInfo` rather than constructing the raw info type by hand. The parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`, and the double-checked locking around `PARSER` stays the same.

NgramEntry, VoiceCommandAction, WordEntry and ValueEntry get the same treatment. WordEntry also needs `emptyProtobufList()` and `isModifiable()`, and ValueEntry needs `ByteString` for its value. TypedDictionary's info string is still empty and needs a look. A test should round-trip a TypedDictionary through `toByteArray` and `parseFrom` and check that `dictionary_` and `type_` survive.